The follower and following lists sometimes request the same page from the server twice. This happens when a scroll or other trigger asks for the next page after the running lookup has finished but before its rows have been appended on the UI thread. The repeat fetch starts after the last row, and at that moment the row is not there yet, so the same users come back and the list shows duplicates. A new page should be requested only once the previous page's rows are actually in the adapter, or once that load has failed. The list should then show each user only once.

Today `UserListController.loadNextPage` starts a fetch whenever `pendingLoad` is absent or already done. The rows arrive through a callback that runs on the UI executor and appends them to the items backing the adapter. So there is a window between the future completing and the callback running. During it, `isDone()` is true but the adapter still has the old count. A call in that window builds a lookup that starts after the last row, which is not yet a row of the page just fetched, so the same page is requested again. The `pendingLoad` doc comment even says a new page is requested once the load is "done", which is exactly the wrong signal.

My fix is to stop trusting the future's completion. I'll clear `pendingLoad` in the callback itself: after `addItems` in `onSuccess`, and in `onFailure`. The guard then becomes simply "no pending load". Because the callback runs on the UI executor, clearing happens in the same step as the append, and the window closes. I could instead check the adapter count against an expected value, or delay the append, but that adds state that clearing in the callback makes unnecessary. Failure still has to allow a retry. The old code got that for free because a failed future counts as done, so `onFailure` must now clear explicitly, or one error would lock the list forever. I'll rewrite both comments so they describe the new rule.

Edge cases: while a load is pending, callers get the same future back, which is what I want. If the callback ever threw before clearing, the list would stall, so the clear sits right after the append. I still need to check whether other callers of `loadNextPage` relied on the old done check.

The test in the followers activity test should show the window directly. A user who follows one star creates a FOLLOWING controller and calls `loadNextPage`, then waits on that future. A second call before the row lands must return the very same future. After waiting until the adapter has one row, the next call must return a different future. Once that one completes and the main looper idles, the adapter must still hold exactly one row. I'll also remove the leftover debug try/catch around the existing wait.